The decoder and its test still depend on a home-grown codec layer of input and output buffers, plus a separate subtitle input buffer, that parallels what media3 already ships. We want the decoder and its tests to work on media3's standard buffer classes. That removes duplicate code and keeps buffer behaviour consistent with the rest of the media3 stack.

Right now AsyncDecoder keeps its pools as codec.InputBuffer and codec.OutputBuffer arrays. In subtitle mode it fills the input pool with subtitle.SubtitleInputBuffer(1). The test helper `queue` casts dequeueInputBuffer() to codec.InputBuffer before calling ensureSpaceForWrite. Media3 already provides DecoderInputBuffer, DecoderOutputBuffer and a SubtitleInputBuffer in androidx.media3.extractor.text. So I'll retype the fields, the constructors and the pool construction onto those. Subtitle mode uses the no-arg media3 SubtitleInputBuffer, and image mode uses DecoderInputBuffer(1).

I'm not keeping thin adapters over the old classes, because that would leave two buffer hierarchies to maintain. The old codec types then have to go from every place that references them. Callers that pass arrays, the output buffer subclasses such as ImageOutputBuffer, and probably the DecoderThread and Decoder interfaces still need a look. In the test I swap the import and cast `input` to DecoderInputBuffer. I then check that ensureSpaceForWrite and the data writes behave the same. The test should still show that bytes queued at a given timeUs decode to the expected bitmap or SubRip cues.